When the team tab opens and reloads its fixtures with a clearing refresh, the list can come up empty. If clearing the stored items finishes after the backend answers, it wipes the freshly saved fixtures. A clearing refresh should always end up holding the newly loaded items.

Right now, when clearDatabase is true, refresh subscribes to getLocalStorage().clearAll() on its own and adds that subscription to disposables. Then, without waiting for it, it starts the initial job: loadSource(), then save(it). The two run independently. If the clear completes after loadSource has answered and save has written, the clear deletes exactly what was just saved. That is the empty fixtures list.

I'll make the clear a step inside the load chain. I build a Completable that is either clearAll() or Completable.complete() when no clear is wanted. The load is then cleared.andThen(loadSource()), so the source isn't even subscribed until the clear is done, and the save always comes after it. Because the clear now runs inside initialJob, it is handled by the same subscribeBy error handling and the same doFinally that resets loading. A failing clear therefore ends the load instead of being dropped silently. For the test, I'll hold clearAll on a CompletableSubject, call refresh(clearDatabase = true), complete the clear afterwards, and assert that the loaded item is still stored.